The index banner adapter calls library APIs through unclear single-letter members and a constructor form that does not match the library's public API. These are the icon adapter's list setter, the Coil request builder's fields, and a GridLayoutManager built without a context. The banner binding should use the proper public calls so it compiles and stays readable.

Today the icon page of IndexBannerAdapter builds a GridLayoutManager from a span count of 4 alone, with no context. It then hands the list to the IconAdapter through an unclear method `r`. The image page fills a Coil ImageRequest.Builder by writing its fields `c`, `p` and `o` directly. These members do not match the documented APIs. GridLayoutManager needs a Context plus a span count, the quick adapter exposes setList, and the Coil builder exposes data, placeholder and error. Setting fields directly also skips whatever the builder methods do internally.

I'll take the context from the recyclerview and keep the 4-column span. I'll call setList, and use data, placeholder and error, with the same drawable 2131231147 for both placeholder and error as before. Related listeners and the load-more view are moving to the same public names, so I'll keep those consistent. A check should confirm four icons per row and that the banner image, title and hot tag still bind.